The main screen with the four bottom tabs (home, hometown, world, me) does not build. It refers to the tab views and to each tab's label and indicator by names that do not match the view binding the tab listener elsewhere already uses. It also sets the status bar through single-letter calls that nobody can read. The main screen should build again and start on the first tab, selected. Tapping a tab should still switch pages, and the status bar should show dark icons. The same readable status-bar style that the other screens are moving to should apply here too.

Right now `MainActivity.initTabs` calls `setupTab` with `binding.tabHome`, `tabJiaxiang`, `tabWorld` and `tabMe`. `setupTab` then writes the title and colour into `tabLabel` and hides `tabButton` unless the tab is selected. `onCreate` selects tab 0 again and configures the ViewPager2. Then it calls `c.n(this)` with `l(true)` and `f()` on the immersion bar. `TabClickListener` reads `main.homeTab1` through `homeTab4`, and `txtTab`/`btnTab` on each `ViewHomeTabBinding`. So the activity and its listener disagree about what the generated binding exposes. The listener's names probably follow the real layout ids, which I still want to confirm in the layouts. The activity's names would then simply not resolve.

The fix is to rename the references in the activity to match: `homeTab1`–`homeTab4`, `txtTab` and `btnTab`. The order and the title strings stay exactly as they are. Index 2 keeps `home_tab_4` and index 3 keeps `home_tab_3`. That looks swapped, but it matches the fragment order and I am not changing behaviour here. Renaming the layout ids instead would break the listener and any other users of those bindings, so I adapt the activity.

For the status bar, the other screens are switching to `ImmersionBar.with(this)` with named calls like `statusBarDarkFont`, `statusBarColor`, `fitsSystemWindows` and `init`. The import of `c` becomes `com.gyf.immersionbar.ImmersionBar`. Here only dark font and `init()` apply. `MainActivity` never set a colour or fits-system-windows, so I don't add them. Adding them would shift the layout under the status bar. The `MessageDialog` import and the rest of `onCreate` stay as they are.

Besides the files already adjusted, other callers of the old binding names or the single-letter immersion calls still need a look. A test should pin down a few things. On launch, tab 0 has the selected colour and a visible indicator, and the other three have the normal colour with the indicator invisible. Tapping tab index 3 moves the ViewPager to item 3 without smooth scrolling and leaves exactly one tab styled as selected. The labels keep their current string mapping.